The member module's local caches (series, clock details, chat backgrounds, friendships, users, groups and others) all store and read their rows through the shared base library's database helper. The member app's ORMLite tables should instead live behind a helper owned by the member module. That way its schema and tables are managed in one place alongside its models, and not inside the generic library.

Right now SeriesDb gets its Dao for SeriesModel from DatabaseHelper.getInstance(ctx) in com.misaren.baselibrary.base. It does this in save, deleteAll and deleteByPersonKey. The sibling caches do the same thing: ClockDetailDb, ChatBackgroundDb, FriendShipDb, UserDb, GroupDb and probably more. This couples member-specific models to a library class. The member module already has its own helper, MisaRenDbHelper in com.misaren.baoku.member.control, and it offers the same getInstance(ctx) plus getDao shape. I can point every cache at it with a straight substitution and leave the query logic alone. I could instead parameterize the library helper with a table list. That keeps the member tables inside the library, so I won't do it.

The bodies of the methods stay the same. In save, toDB still runs before createOrUpdate. deleteAll still builds a DeleteBuilder with no where clause. deleteByPersonKey still matches on personKey, and SQLException is still caught inside each method. What I need to check is that MisaRenDbHelper registers SeriesModel and every other model these caches ask for. Otherwise getDao on a table that was never created will fail at runtime. I also need to check that no caller still relies on the library helper holding these tables. A test should save a SeriesModel through SeriesDb, confirm the row reaches the member helper's database, and confirm that deleteByPersonKey removes only rows matching that key while deleteAll removes everything.